In SelectedDeliveryState, the constructor and the static copy helper take their error argument under the unclear name "errorState3". It says nothing about what the value is, and it does not match the ScreenError type or the savingError field it fills. Please give that parameter a clear, descriptive name so the class is easier to read. Behaviour must not change.

Today both the constructor and copy accept a ScreenError called errorState3. The constructor stores it in savingError. In copy, if bit 4 of the mask is set, the argument is replaced with the existing savingError before a new instance is built. The name is unclear and has no link to either the type or the field. I am renaming it to screenError in both signatures and at every use inside them. I am choosing screenError over savingError because it matches the type and keeps the parameter distinct from the field, so the constructor's this.savingError assignment stays easy to read. Java parameter names have no effect on callers, so call sites need no change. It is probably still worth a quick search for any Javadoc or comments that mention errorState3.

The logic stays exactly as it is. Bit 2 still keeps detailsUiState and bit 4 still keeps savingError. selectedOptionId is still always carried over, and the null check on detailsUiState still runs after substitution. I am not touching equals or anything below it. A rename like this needs no new behaviour test. Existing tests of copy should still pass: mask 6 should return an equal copy, and a fresh ScreenError should be stored when bit 4 is clear. That is enough to confirm the rename did not swap or drop the argument.